The loop that copies the selected images into the image directory is hard to follow. Its loop counter and file variables have numbered, meaningless names, and it carries a cast that adds nothing. It should read clearly, so that anyone can see which file is the source and which is the destination. Behaviour must not change: the same names, the same order and the same handling of a failed copy.

The loop walks `selectedItems` by index. For each item it opens the item's `imagePath` and streams it in 1024-byte chunks into `directory + "/" + index + ".jpg"`. When a copy succeeds, it adds that path to `copiedFiles`. The variables are called `i2`, `file2` and `file3`, and each element is cast to `ImageItem` before `imagePath` is read. None of those names says what it holds. I will rename the counter to `i` and the two files to `source` and `target`. I will also drop the cast.

Dropping the cast only compiles if `selectedItems` is declared with `ImageItem` as its element type, so I need to check its declaration first. If it is a raw list, I will keep the cast. I could restructure the stream handling further, but I am keeping this to a pure rename so it is easy to review.

The existing comment still holds. Targets are named by selection index, and a failed copy leaves a gap in the names and is not added to `copiedFiles`. A test should pin that down: selecting three images should produce 0.jpg, 1.jpg and 2.jpg in selection order. It should also show that if one source is unreadable, its index is skipped and `copiedFiles` comes out shorter than the selection.